The image picker calls in the order reply form still use bare magic numbers: the selection mode is passed as 1 and the request code as 188, and the comments repeat 188. The feedback settings screen needs the same cleanup. Readers have to know PictureSelector's internals to see that 188 is its standard choose request and 1 means single selection. The calls should use the library's own named values, so the intent is clear and the launch and result codes cannot drift apart.

In the order reply form, openCamera and openGallery both build a PictureSelector request with compress and crop enabled and a 1:1 aspect ratio. They pass selectionMode(1) and forResult(188). onActivityResult then hands every result to albumPopup. Its comment says request 188 is among those results. The feedback activity already uses PictureConfig.SINGLE for the mode, but it passes 188 to forResult. It also compares requestCode against 188 literally in its onActivityResult.

The cause is plain literal use where the library exposes named values, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I am using the library's constants rather than a private constant in each activity. That keeps the values tied to what PictureSelector itself expects. It also matches the style the feedback screen already half uses. This file needs a new import of PictureConfig.

Behaviour should not change. This assumes CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version in use, which I should confirm in PictureConfig. albumPopup presumably checks the request code itself, so it still needs a look to see whether it compares against a literal 188. In the feedback activity, forResult and the requestCode check in onActivityResult must both switch together, and the comments in both files should name the constant instead of the number. A test, if any, should pin down that a picker result with CHOOSE_REQUEST still reaches albumPopup and still reaches the feedback upload path.